The country selection screen registers itself with the activity lifecycle hub when it is created but never unregisters. A destroyed screen stays tracked, and closing everything on logout can reach a dead activity. The screen also has to build against the relocated hub class and the presenter's renamed listener setter.

Right now SelectCountryActivity calls ActivityLifecycleHub.getInstance().register(this) during setup and has no matching teardown. The hub keeps live activities in a list. getCurrentActivity walks it from newest to oldest and skips only finishing entries, and finishAll calls finish on each one. A destroyed SelectCountryActivity therefore stays in the list, where it pins memory and gets finish() again later. I'll override onDestroy to call unregister(this) before super.onDestroy(), the same way RootActivity is being given its onDestroy. Pairing the call with onCreate's register is simpler than having the hub prune dead entries itself.

The hub now lives in app.lifecycle rather than shared.client.core.framework, so the import has to follow. The presenter's callback setter is now setListener, so bindListeners switches to it. A test should open and then destroy the screen and check that getCurrentActivity no longer returns it and that finishAll leaves it alone.